Importing a CSV file fails when it contains a blank line or a row with fewer fields than the mapped columns. The whole import should not break on one bad row. That row should be kept with its missing fields unset, so that the row's error gets reported.

For each line, the row parser in ImportSelectionCallback splits the text with FileExportUtils.parseCsvLine, then reads fields from that list at the column indices that resolveColumn gives. A blank or truncated line yields a list shorter than those indices. The first out-of-range read throws an IndexOutOfBoundsException, which escapes the loop and aborts the whole import. The later per-row validation, which records errors, never sees the row.

I plan to wrap the field-reading block in a try that catches IndexOutOfBoundsException and does nothing. Execution then falls through to collection.add(parsedRow) with whatever was set before the failure. The sign is already 1, and the other fields keep their defaults. I chose this over a size check before every field access because there are many accesses and each would need its own check. Catching the exception also covers any index past the end, whichever column it is. The catch has to stay narrow so that real parse problems still surface as before.

A test should import a file with a blank line and a short row between valid rows. It should check that the import finishes, that both bad rows are collected and flagged with an error, and that the neighbouring rows parse normally.